The feedback reporter is hard to read and maintain. Its report dialog and log call use single-letter method names and an unclear logging class, so nobody can tell which call sets the title, the content, an item's icon or its background colour. The rating and notification dialogs are being moved to the libraries' readable APIs, and this class should match. The dialog must behave exactly as before: the same title, content, items, colours and ids. When no Facebook app is installed, the e-mail chooser should still open directly, with its debug log line.

When `messengerPackage` is null, `showReportDialog` calls `sendEmail`. Otherwise it builds a `MaterialDialog` with a title, content text and a `MaterialSimpleListAdapter`. The adapter gets a Messenger entry with id 1, but only when the package is "com.facebook.orca". It always gets a Facebook entry with id 2 and an e-mail entry with id 0. The builder calls are `.a` and `.c`, and the item builders use `.b`, `.a` and `.c`. The log call goes through `a_2.a`, imported from `b.a`. Only the resource arguments show what each call does. That is the problem: none of these names say anything, and it is unclear whether they even match the library's public API.

I map each call by its argument. On the dialog builder, the string resources `report_title` and `report_content` go to `.title` and `.content`. On `MaterialSimpleListItem.Builder`, the string goes to `.content`, the drawable to `.icon` and the `Color` value to `.backgroundColor`. The log becomes `Timber.d` with the same message. I keep the ids and their order unchanged, because the selection callback relies on 0 meaning e-mail, 1 Messenger and 2 the Facebook app. The messenger-package check stays exactly as it is.

I could keep wrapping the built dialog in `showDialogSafely(...)` as a plain function call. The notification settings dialog, though, already calls `.build().showDialogSafely()` as an extension on the dialog. I chain it the same way so both dialogs read alike. This also removes a layer of parentheses around the whole builder. I still need to check that the extension exists and whether the free-function form is used anywhere else. If this file was its only caller, that form may be dead.

The other dialogs get the same treatment: the rating manager moves to Timber and the readable rating-dialog builder, and the notification dialog uses readable MaterialDialog calls. A test should check three things when a Facebook package is present. The dialog shows the report title and content. The items appear in the order 1 (only for the orca package), 2, 0, with the expected icons and black or white backgrounds. Picking each id routes to the right action. With no package, no dialog should appear, and the e-mail intent should open with the support address and a subject containing the user's name and id.